When a dialog flag already exists locally, marking it as shown has no effect. The update runs on an empty record while the existing flag is changed in memory instead, so a dialog that was already shown can appear again. The stored flag should record the user and that it was shown.

In DialogFlagCall's apply, when intValue is greater than zero, the code builds a fresh DialogFlagDto, but the calls to setUserAuthId and setShown go to dialogFlagDto2, which is this.dialogFlag. The fresh dialogFlagDto is then handed to updateDialogFlag with no user auth id and shown left at its default. So the update probably matches no row, or writes a blank one. The injected dialogFlag is also mutated as a side effect: it sets its own user id to itself and sets shown to true.

The fix is to fill in the new dto, taking the user id from dialogFlag and setting shown to true. That makes the update carry the real values and leaves this.dialogFlag untouched. I could instead pass dialogFlag straight to updateDialogFlag, but the code clearly means to build a separate update object, and reusing the input would keep the mutation. The save branch stays as it is. A test should confirm that updateDialogFlag receives a dto with the original user auth id and shown set to true, and that dialogFlag itself is not modified.